The typed overload of `getFieldValue` in `ReflectionHelper` calls its class parameter `resultCast`. The name suggests the method only casts, when in fact it checks the type and throws if the value does not match. Rename the parameter so the name describes its role as the expected result type.

Today the overload gets the raw value through the untyped `getFieldValue(obj, fieldName)`. It returns null straight away. For any other value it calls `isInstance` on the class parameter and throws a `ClassCastException` naming the field and the class name when the check fails. Only after that does it do the unchecked `(T)` cast. Calling the parameter `resultCast` points a reader at that cast, which is erased and does nothing at runtime. The parameter really acts as a type check, so `resultType` describes it better.

This is a rename only. The parameter, the one comment that mentions it, and the exception message expression all change, and behaviour stays the same. A Java parameter name is not part of the call signature, so callers need no changes. Javadoc or other docs that mention `resultCast` probably still need a look. Tests, if any, should keep pinning that null passes through, that a matching value comes back, and that a mismatch throws `ClassCastException` with the same message text.